GetMemberInvoicesTask no longer fits the shared GetTask contract: its type arguments are in the wrong order, and it builds GetInvoicesResult with the old `cancelled` and `throwable` arguments. Stale cached invoices get reported as cancelled. Align it with the other get tasks so it compiles and reports staleness and errors correctly.

Right now the task extends GetTask<GetInvoicesResult, Invoice>, with the result type first and the item type second. The other get tasks (payable invoices, invoicing invoices, contacts, locations, availabilities) are moving to GetTask<Item, Result>, so I'm swapping the order to GetTask<Invoice, GetInvoicesResult>. If I don't, the success, map and error overrides won't line up with the base class. In success, a stale cache hit is passed to GetInvoicesResult as `cancelled = isStale`. That treats "served from an old cache" as a cancellation, which callers will misread. The other invoice tasks are moving to build the result with `isStale = isStale` and `error = throwable`. I'll use those same names instead of keeping a separate cancelled meaning just for members.

The key built from the member id and the call to membersClient.getMemberInvoices don't change, so each member's cache stays separate. The comment above success still says stale means cancelled, and it probably needs a look. Tests should cover three things. A stale cache read yields a result with isStale set. A fresh API result has isStale false. A failure puts the throwable in `error` with no items. I'd also check that two member ids don't share cached invoices.